The TaxMeter fields that hold the preassigned order offer have misleading names. isInitialized, shiftInfo and routePoints suggest shift setup and route tracking, so readers of the panel and status-handling code misread what they do. Rename them so each name states its real purpose.

In TaxMeter, isInitialized is really set by handlePreassignedStatus: true on a "success" status, false on "empty". shiftInfo is the PendingOrder that response is parsed into. routePoints is the list of TimedFlag entries the panel records when the driver dismisses an offer or the panel hides before an answer. That list is later filtered against a two-minute expiry and sent back as signed ids. None of this concerns shifts, initialization or routes. The comments in PreassignedPanel already have to explain what these fields mean, which shows the names carry no meaning on their own. I rename them to hasPreassignedOrder, preassignedOrder and answeredPreassignedOrders. Adding comments on the old names would keep the confusion at every use site, so renaming is better.

This is a pure rename, so behaviour must not change. I update every reference: the panel's updateView, hide and button listeners, the expiry loop in PreassignedOrdersPart, and handlePreassignedStatus. That includes the "read before the update" comment for isActive, which should now say "from no preassigned order to one". The panel's class Javadoc and the dismiss comment change too. OfferedOrderTest waits on the flag by name, so it needs the new name. Its existing assertion, that the flag turns false after a refusal, is what should keep passing.